The getters in AdSettings have names that don't match what they return. For example, getMaxWidth returns the child-directed tag, and getTestDevices returns mediation extras. Callers reading the request-building code are misled about which value goes where. The accessors should be named for the setting each one actually exposes.

Six AdSettings getters delegate to AdRequestSettings accessors whose names say what they really return, but the getter names say something else. getMaxWidth wraps getChildDirectedTag. getBlockedCategories wraps getNetworkExtras. getTestDevices wraps getMediationExtras. getAllowedContentUrls wraps getBlockedCategories. getRequestExtras wraps getTimeoutMillis. getExtras wraps getHostName. Because of this, AdRequestFactory reads as if it clamps a width and a height with Math.max, when it really combines the request's child-directed tag with the configured one and keeps the under-age tag at -1 or above. Its comments and local names repeat the same wrong story.

I'll rename each getter to match the accessor it delegates to. Every return type and body stays the same, so behaviour doesn't change. The old name getBlockedCategories moves from the Bundle getter to the Set getter. Any leftover caller that still uses it for network extras would then get a type mismatch, so I need to check all call sites.

In AdRequestFactory I'll update the locals and comments: childDirectedTag, underAgeTag and maxContentRating, plus the RequestConfig accessors they read. The AdRequestParcel argument order must stay exactly as it is. The existing test only needs a clearer name. It should keep checking that a configured tag of 1 wins over a request's 0.